In the wallet exchange detail request code, the GET path is named as though it builds a request body, although it only adds query parameters. The family list loop also uses a misleading `values` name. These names should describe what the code actually does, so readers don't mistake GET handling for body construction.

Right now `WalletExchangeDetailUrlBlock` takes a map called `requestBody` and walks it to add query parameters to the `UrlRequest`. Only Number, Boolean and String values become params, and a null map adds nothing. `WalletExchangeDetailBodyBlock` uses the same `requestBody` name even though it builds a JSON object. The factory that wraps the URL block is called `walletExchangeDetailGetBody`. For a GET this is wrong, because no body is sent. I'll rename the constructor property to `params` in both block classes, which matches the factory argument they're built from. I'll also rename the factory to `walletExchangeDetailGetParams` and update its one call site in `walletExchangeDetailScope`.

While I'm here I'll change the loop variable in `familyListRequest` from `values` to `value`, since each entry holds a single value. Nothing here should change behaviour: the filtering, the null skipping and the "{}" body for an empty POST all stay the same. Existing tests on parameter filtering should still pass unchanged. I still need to search for any other callers of the old factory name.